Opening track info from a track's context menu shows a dialog whose description text does not show that track's own description. For a file served by the server, the dialog should show the file's description, such as "A file on the server", so users see accurate details for the track they picked.

When the track-info dialog is prepared under DIALOG_TRACK_INFO_PENDING, the code takes pendingTrackInfoItem. For anything that is not a live stream, it starts an ItemMetadataCallback to look up more info. Nothing on that path sets trackInfoDescription from the item itself, so the description field probably shows whatever it last held, or nothing. The item's description belongs with the info looked up for it, so I'll assign trackInfoDescription from item.getDescription() as soon as the item is known. I'll do this before the isLiveStream check so live streams and files both get it. Setting it inside the metadata callback would cover only non-live tracks and would wait on the lookup.

For the test I'm extending Radio22125Test. After "Last Call" is playing, it selects the context menu item with id 2 in group 6 and checks that onContextItemSelected returns true. It then waits for screen.showingTrackInfo, reads description_text from ShadowDialog's latest dialog, and checks the text is "A file on the server".